The order detail screen has two problems. When the fragment's view is recreated, the order line items list comes up empty. The total amount field also shows the same tax-inclusive figure as the grand total, when it should show the amount before tax. Both should display correctly.

Right now the adapter is created only when the `orderDetailAdapter` field is null. A fragment instance can outlive its view, for example when it comes back from the back stack. In that case the field still holds the old adapter, but the newly inflated `mSalesOrderListView` has no adapter attached, so nothing is shown. The state that matters here is the view's, not the field's, so I'll test `getExpandableListAdapter() == null` on the list view and build a fresh adapter from the just-loaded `orderList`. An alternative is nulling the field in `onDestroyView`, but that depends on a separate lifecycle hook staying in step with this code. Whether an existing adapter ever needs its data refreshed probably still needs a look.

For the totals, `getAmountTotal()` already includes tax. So the pre-tax total is that value minus `get_amountTax()`, and I'll run it through `Global.formatDoubleValue` to avoid floating-point noise. Grand total and tax stay as they are. A test should recreate the view and check that the list is populated, and should also check that total plus tax equals the grand total.